Screen orientation in the AR UI is passed around as bare integers. The code uses 0, 1, 2 and 3 in switch statements and field defaults across the menu layout, radar, buttons, text views, POI popups and the renderer. To know that 2 means the right side and 3 the left, a reader has to check comments, and those comments contradict each other in places. The values should use the named orientation values the sensor code already defines. Behaviour must stay the same for every orientation, and the code should read clearly and stay consistent from one widget to the next.

In GeoMenuLayout, textOrientation defaults to 0. Three nearly identical blocks switch on it to build menu entries. Case 2 rotates the item icon by 90 degrees and case 3 by -90. Both cases cast the text view to GeoTextView and pass the orientation on. Any other value leaves the icon as it is. None of these numbers say what they mean. The same literals appear in GeoButton, GeoTextView, GeoImageButton, Radar, GeoPoi, ARView, ARManager and ARRenderer. GeoPoi's comment spells out the mapping: 0 and 1 mean no rotation, 2 means right and 3 means left. The goal is to write that mapping once in code and nowhere else.

The orientation constants belong to com.belsanex.arcore.utils.SensorManager, because that is where orientation comes from. So I import it and use SensorManager.TOP for the 0 default and SensorManager.RIGHT and SensorManager.LEFT for the 2 and 3 cases. I could add constants to GeoMenuLayout or make an enum instead. Local constants would just copy the same numbers into every widget. An enum would change the int signatures of setTextOrientation and the fields that other classes set. Using the existing int constants keeps every signature and call site the same.

The behaviour must not change, so the constants need values that match what the switches test today. I will check in SensorManager that TOP is 0, BOTTOM is 1, RIGHT is 2 and LEFT is 3. If any of them differ, every rotation silently changes. The switch statements only compile if these are compile-time constant ints. The cast to GeoTextView in the RIGHT and LEFT branches still depends on the side layouts using that class, so I leave that as it is. The other widgets get the same substitution. In ARRenderer the activeView literals 1, 3 and 4 become the ARManager view constants FLOATING_PANEL, FLOATING_ARROW and RADAR. Those constants need the same check against the old literals.

This is a pure refactor. The useful test, unit or on a device, sets each of the four orientation values on a menu and checks the icon rotation and the text orientation passed to GeoTextView. RIGHT should give +90, LEFT should give -90, and TOP and BOTTOM should leave the icon unrotated.